The broadcast receiver class that provider screens use for server errors and vitals updates has an opaque name, e0_2, which says nothing about its purpose. Readers cannot tell what these fields are. It needs a descriptive name, used the same way at every call site.

In ProviderBaseActivity, the serverErrorReceiver field is built at construction as e0_2(3, this). The comment says this is so the receiver exists before onStart registers it. PatientVitalsActivity does the same for vitalsReceiver with e0_2(4, this). The integer probably picks which behaviour the shared receiver runs. The class name gives no hint of that, so anyone reading these screens has to open the class to learn what the field does. The fix is a pure rename to ScreenBroadcastReceivers, in the androidx.appcompat.app package. I am keeping the integer-selector constructor as it is rather than splitting the class into separate receivers. Splitting would change construction and registration, which is more than naming needs.

Every import and constructor call has to switch to the new name. Besides these two activities, other files probably reference e0_2 and still need a look. Behaviour must stay the same: the same selector values 3 and 4, and the same construction timing. A check should confirm that both activities still build and register their receivers.